The splash test starts data loading on the app-wide coroutine scope, and that work keeps running after the test ends. One settings load never finishes, and results keep being posted to the main looper. This leaks into later tests in the same sandbox. The test should clean up everything it started before it returns.

Right now the test registers a fresh DataModule in App.modules and calls onInitialize. It then idles until the splash keep condition turns false and returns. That initial load launches every repository's load on App.scope. The settings load never ends, and the loads post work to the main looper. None of this is tied to the test, so coroutines and pending looper messages probably outlive it and run during later tests in the same Robolectric sandbox. That makes those tests order-dependent.

I don't want to cancel App.scope as a whole, since other tests and the app itself rely on it. So I take a snapshot of the scope Job's children before onInitialize. After the splash condition clears, I repeatedly cancel any child that is not in that snapshot, idling until none is left. This covers children that appear late. Cancellation can itself post to the main looper, so I idle the main looper once more at the end. The test should still assert that keep-on-screen starts true and becomes false.